The renderer classes had their members renamed, and the geosphere demo still uses the old names, so it no longer builds against them. It reads and writes vertex positions, triangle corner indices and the three per-triangle flags, the light's on/off flag, the camera's field of view and eye position, the per-triangle colour-to-brightness value and the background texture's draw call under the old names. The demo needs to follow the current API and behave exactly as before: same subdivision, same wave deformation, same lighting and same camera setup. The demo matters as a working example of the engine.

The demo does three jobs. It subdivides a loaded mesh by adding one centre vertex per triangle and replacing each triangle with three fans around that centre. It deforms vertices from `vertexBackup` with a wave and then pushes the centre vertices outward along their direction from the origin. It sets a per-triangle `tint` from the sum of three colour channels divided by 256, clamped to 255. Every one of these steps reaches into vertex or triangle members whose names have changed in the engine. The loader and the other demos are moving to the same names, so this file is simply the next to break.

The mapping is mechanical, but I want each rename exact. Vertex `coordX/Y/Z` becomes `posX/posY/posZ`. The loader now writes `posX`, `posZ` and a negated `posY`, which matches. Triangle `vertexA/B/C` becomes `sizeX/sizeY/sizeZ`. Those names are unclear for corner indices, but the loader stores the three face indices in them in that order, so A→X, B→Y and C→Z keeps the winding. The flags `edge0/1/2` become `locked/hidden/marked`. The loader comment ties bits 0, 1 and 2 to those three in that order. Since the demo sets all three to true anyway, the ordering cannot change the result. `red/green/blue` become `phase/offset/stride` and `tint` becomes `threshold`. The arithmetic, the division by 256 and the clamp above 255 stay as they are.

One trap is the centre accumulator. `center` is the point type, not a mesh vertex, and the other demos still use `point.coordX` and `anchor.coordX`. So `center.coordX/Y/Z` keeps its names while every mesh vertex switches to `pos*`. A blanket search-and-replace of `coordX` would break it. I have to edit by receiver.

The light and camera changes carry more meaning than the vertex ones. `shadows = false` becomes `active = false`. I'm treating that as the same boolean under a new name because that is what the renaming implies, but I still need to check in the light class that `active` is the field the old `shadows` became, and not a separate switch. If it were separate, setting it false would turn both lights off instead of just disabling a shadow pass. For the camera, `fov` becomes `fieldOfView`, which RollerCoasterScene already uses, and `setTranslation` on the camera becomes `setEye`, paired with the existing `setTarget`. The `setTranslation` calls on the lights stay as they are, since only the camera's method moved. `backTexture.draw` becomes `blit` with the same pixel-buffer argument and the same `setPosition` calls around it.

Nothing structural changes. The loop bounds, the `source.vertexCount + i` centre indices, the `triangleCount` and `triangleCount * 2` offsets for the second and third fans, the normalization in the push-out loop and the light direction all remain. Other callers of these members, such as the loader, RollerCoasterScene and PhoneDemo, are being updated alongside. Any remaining file that still uses the old names will show up as a compile error rather than fail silently.

For verification, a compile is the main gate. Beyond that, a test on a small mesh, such as a single triangle, should pin down the subdivision. It should check that the target has one extra vertex at 1.5 times the centroid. It should also check that target triangles 0, 1 and 2 reference (A,B,centre), (B,C,centre) and (C,A,centre), and that all three flags are true on each. A quick visual run should confirm that both lights still contribute, which is the real check on the `active` mapping. It should also confirm the same camera framing at z 1350 with a field of view of 100.